Inside the upload tasks, the app's identifier is stored in a field called `schedulerName`. The value is used as an app ID everywhere: log lines print it as "AppId", callbacks are obtained with it, and every result message is dispatched under it. The name suggests a scheduler label instead, which misleads anyone reading or extending these tasks. The field should be called what it actually holds, with no change in behaviour.

In the immediate-result handling task, `schedulerName` does several jobs. It keys `ImmResultCallback.obtain`, it fills the "AppId:" debug log, and it is the first argument of every `ReportMessage` sent on three paths: the partial-success 400 dispatch, the 213 "实时埋点上报失败" message on failure, and the final per-event result. The sibling tasks use it the same way. The query task puts it in 404/406/401 reports, the forbid check in 402/408 builds, and the storage task in the event adapter calls `getLastEventId`, `insertEvents` and `getEventCount`. In each of these it is the app ID, so the name is simply wrong. I'm renaming it to `appId` rather than adding an alias or a second field, because two names for one value would invite drift.

This is a pure rename and the semantics must stay the same. The same value still keys the callback pool, the database queries and the dispatched messages, so no codes, messages or ordering change. Because the field probably lives on the shared `Task` base class, every subclass that reads it has to be updated together, or the build breaks. I still need to check the remaining tasks and any place the field is assigned. Tests that already assert the dispatched app IDs and codes for the partial-success, failure and success paths should pass unchanged. Compilation is the main check.